The song options sheet does not work with the objects the rest of the app now gives it. The value provided under the download-tracker local is the app's media downloader, not the old tracker type, so the sheet's download status cannot be read from it. The sheet's artist list also holds plain artist entries (an id and a name), not the older artist item type, so building the artist rows fails. The sheet should again show the right download state for the song and list its artists, linking each to its artist, without crashing.

Today the sheet takes the object under AppLocals.downloadTracker, casts it to DownloadTracker and calls observe(track.id), then collects that into a state with StateHelpers.collectAsState. The value behind that local is now a MediaDownloader, so the cast fails. I will cast it to MediaDownloader and collect its downloadFlow(track.id) instead. A state carried in downloadInfo still takes precedence, and downloadStatus still stays null when neither source has one. For the collect step I am adding a collectAsState overload that takes the flow as a plain Object and returns a StateValue. That only works if ObservableValue is also a StateValue, so it has to implement that interface too.

The artist rows have the same kind of mismatch. The artists state is now filled by a query that returns a list of Artist, each built from an id and a name. Both loops cast the list to Iterable<ArtistItem>, which would fail on the first element. I will loop over Artist in both the plain branch and the split branch. In the split branch only the first name part keeps its link (index == 0), and every later part gets a null artist. SongRowItem has to take an Artist, and it may be null.

Other parts of the sheet need view-model creation extras, read through the HasDefaultExtras view of ExtrasProvider. That is probably why CreationExtras has to be imported here. I still need to check that the view-model lookup and the dialog-flag and edit-field state suppliers agree with these types. A test should check two things. First, the sheet shows the status from downloadFlow and lets downloadInfo override it. Second, a song with a combined artist name gives one row per trimmed part, and only the first row links to the artist.